The e-sign screens stop compiling because composables such as SignScreenOverlay now call Material 3 APIs that are marked experimental. Without an explicit opt-in the build fails or flags the usage. The screens should build cleanly again and behave exactly as they do today.

SignScreenOverlay is a private, stateless composable. It still uses material Scaffold and Text, but something it calls now requires ExperimentalMaterial3Api. That is probably the shared top app bar, which is likely built on Material 3's experimental top bar. The compiler wants every caller of an experimental API to opt in. The same need shows up in ReviewContent, EsignContent and EsignWebView, so those get the same treatment.

I will annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I am not using a module-wide compiler flag, because that would hide experimental usage everywhere. I am also not adding @ExperimentalMaterial3Api, because that would spread the requirement up to every caller. Scoping the opt-in to the function keeps it local and visible. Nothing changes at runtime, so the real check is that the module compiles without opt-in errors. Existing UI or screenshot tests should pass unchanged.